The feed downloader takes its two text-chunk body parsers, one validating and one not, as a bare parser type that does not say what they return. I want them declared as parsers that produce a list of string chunks, so wiring and fakes cannot hand in a parser with the wrong output.

Today DefaultFeedDownloader takes textChunksResponseBodyParser and textChunksResponseNoValidationBodyParser as plain FeedParser from feed.signed. That type carries no result type, so the constructor does not say that the chunked response comes back as a list of strings. The name FeedParser is also used by the interface whose EntityTarget EventEntity implements. Whether that is the same type still needs a look, but the shared name makes these parameters easy to misread. I retype both parameters as a generic ResponseParser<List<String>> from the same package. Parsers elsewhere, such as StringFeedParser in the fetcher factories, are getting type parameters too, and this brings the downloader into line.

I prefer this to a new dedicated chunk-parser interface. The generic form states the output in the signature and reuses one abstraction. Both parameters must keep the same result type, because the downloader probably treats their output the same way whichever one it uses.

Other things must change with it: the dependency wiring that builds DefaultFeedDownloader, the concrete parser implementations, and any test fakes. A test should check that each parser's List<String> reaches the callback unchanged.